The roster code that saves and loads contacts no longer lines up with the current user model. That model now carries a contact's sort key (the name's pinyin) and sort letter under different names, and the contact's version is a wider number than the helper assumes. Saving and loading roster users should work against the current model again. Each contact's pinyin, first letter and version must round-trip through the existing IMEUser table unchanged, so the contact list still sorts and groups correctly. The stored column layout must not change.

Today the helper fills a user from an IMEUser row in two places, once inside the list loop and once for a single user. In both places it copies the "pinyin" and "firstletter" columns into user.pinyin and user.firstLetter, but only when the column text is non-empty. The insert binds user.pinyin and user.firstLetter as the last two arguments of an INSERT OR REPLACE, and it boxes user.contact.getVersion() with Integer.valueOf. The user model now names those two fields sortKey and sortLetter. Its documentation describes sortKey as the upper-case pinyin, or "#" when there is none, and sortLetter as A–Z or "#". getVersion() on the contact builder probably returns a long now, because Integer.valueOf would no longer fit it. So the helper has to follow the model.

I'm keeping the columns as "pinyin" and "firstletter" and only moving the Java side to sortKey and sortLetter. That way existing databases need no migration. Renaming the columns would push a schema upgrade onto every install for no gain. For the version, I'm boxing with Long.valueOf rather than casting down to int, because a cast would silently truncate large versions. The read path still calls getInt on "version" and only sets it when it is greater than 0. That truncation risk on read needs a look alongside this.

Edge cases stay as they are. Empty or null columns leave sortKey and sortLetter null, and the insert binds those nulls as given. Version is always written, even 0. Other callers that used pinyin or firstLetter on the user probably need the same rename. A test should insert a contact with a sort key, a sort letter and a version above the int range. It should read the contact back through both load paths and check all three values. It should also check that null sort fields survive the round trip as null.